The goods detail screens NewSanJiMingXiActivity, SanJiMingXiActivity and ReposityDetailsActivity each read the selected product from preferences using their own hard-coded "goodsmsg" string. If the writer's key changes or one copy is mistyped, a screen quietly loses its product. These readers should share one key definition with the code that stores the product, and behaviour must stay the same.

Right now NewSanJiMingXiActivity calls DataHelper.getStringSF(this, "goodsmsg") and parses the result with Gson into goodsInfoBean. A JsonSyntaxException is caught, which leaves the bean null. As the comment above it says, no request is sent in that case and the title keeps its initTopBar text. SanJiMingXiActivity and ReposityDetailsActivity use the same literal. The problem is that the key lives in several places as a bare string, so nothing ties the readers to whoever writes it.

I'll read the key from GoodsInfoNewActivity.GOODSMSG. GoodsInfoNewActivity probably writes this entry, so the key belongs there, and a local constant in each reader would still be three copies. I need to check that GOODSMSG exists as a public static field and that its value is exactly "goodsmsg". I should also search for any other readers or writers still using the literal. The parsing, the null fallback and the catch block stay as they are. A test should confirm these screens still load the product that GoodsInfoNewActivity saved.